The AC status field called "pulse" actually records whether assist heat is switched off: zero means on, and a nonzero value means off. The name misleads anyone reading the heat-mode and UI code. Rename it so the name states its meaning, with unchanged behaviour.

In this activity, when power state is 128 and mode is 64, getPulse() == 0 picks the assist-hot text from getStep(). A nonzero value shows off, whatever the step. The other users treat the field the same way. The toggle listener sets it to 0 to turn assist heat on and to 0x08 to turn it off. The power switch sets it to 8 when powering down. CommandBuilder masks it with 8 into f[10] in mode 64. So the field is really an "assist heat off" flag, and "pulse" hides that. I'll rename the field and its getter and setter to assistHeatOff and keep every value and condition as it is.

A rename only works if every caller moves at the same time. The AcStatus accessors, CommandBuilder, the listeners, UpdateHandler2 and both activities all need updating, along with the comments that mention pulse. Any remaining reference elsewhere still needs a search, or the build fails. A test should check that the f[10] byte is the same as before for mode 64, with the value set to both 0 and 8.